When a favorite background entry without a bitmap is bound in the blur slide view holder, the origin image view keeps showing whatever image a previously bound item left there. Since holders are recycled, the wrong picture appears on that favorite. Favorites with no bitmap should show an empty origin view.

In the BGChangeFavoriteEntity branch, binding only does something when detail.bitmap is non-null: it loads that bitmap into ivBgChangeOrigin through Glide. When the bitmap is null, ivBgChangeOrigin is left untouched. Because the view holder is reused, the view keeps the previous item's image, or a Glide request for it may still be running and finish later. So a favorite with no bitmap shows stale content.

I'll pull the bitmap into a local and use an explicit if/else in place of the let chain, so the null case gets its own branch. In that branch I call Glide.with(itemView.context).clear(image) and do not just set a null drawable. Clear cancels any pending request tied to the view as well as emptying it, so a late load can't overwrite the blank state. The non-null path still loads the bitmap and still never blurs it. A test should bind an item with an image, then rebind the same holder with a favorite whose bitmap is null, and assert that the origin view is empty afterward.